Several places in the app use raw magic numbers where named Android constants exist: SDK version checks like 26, 29 and 33, night mode values 1 and 2, and the SharedPreferences mode 0. This makes the intent hard to read and easy to get wrong. Replace them with the matching framework constants without changing behavior.

In the settings fragment, the "are_we" toggle compares Build.VERSION.SDK_INT against the literal 26 to choose between startForegroundService and startService. The "darkmode" toggle passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. A reader has to know that 26 is Oreo and that 2 and 1 mean night yes and night no. I am swapping in Build.VERSION_CODES.O and AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO. These hold the same values, so the behavior stays exactly the same. I don't want to add a helper or wrapper here, because the named constants already make the code self-explanatory.

The same literals show up elsewhere, so I am converting those too for consistency. That covers the App and NotificationHelper checks, and the Q and TIRAMISU checks in HotwordDetectionService. It also covers the mode 0 passed to getSharedPreferences, which becomes MODE_PRIVATE, and the night-mode calls in DevOptions and MySettings. I should make sure every comparison keeps its >= direction. Since nothing changes at runtime, existing behavior tests are enough. I'll also grep for any literal SDK checks I may have missed.